The static `remove` overloads in the callback event multicaster have misleading parameter names and docs. The first parameter is named `oldl` and documented as the listener to remove, but the code actually treats it as the existing chain. The second is documented as the registered listener, but it is the one taken out. Anyone reading the signature or the Javadoc will likely pass the arguments in the wrong order. Names and docs should describe what the methods really do and follow the usual AWT multicaster convention (chain first, listener to remove second). Runtime behaviour must stay exactly the same.

Each typed `remove` overload (for `ICallbackListener`, `ICibDialogCallbackListener`, `ICibJobCallbackListener`, `ICibFormatCallbackListener` and `ICibViewCallbackListener`) passes its two arguments straight to `removeInternal`, in the order they arrive. `removeInternal` drops its second argument from the chain given as its first. So the current `oldl` parameter is the chain and `l1` is the listener being removed. The inline comment on the first overload already says this. The Javadoc says the opposite: `oldl` is "Zu entfernender Listener" and `l1` is "Registriertes Listenerobjekt". The signature and docs contradict the implementation.

The cause is only in naming and documentation. The dispatch itself is correct, and it matches the AWT convention that `AWTEventMulticaster.remove(l, oldl)` removes `oldl` from `l`. Anyone who trusts the parameter names here would pass the listener to remove first. That would leave the chain unchanged, or return the wrong object, with no error at all.

One option the code seems to invite is to keep the documented meaning and swap the arguments to `removeInternal`. I reject that. It would silently reverse the behaviour for every existing caller who currently passes the chain first, and it would break the match with `AWTEventMulticaster`. Renaming is the safer fix. The first parameter becomes `l` (the registered chain) and the second becomes `oldl` (the listener to drop). The call stays `removeInternal(l, oldl)`, so the bytecode-level order is identical. Java callers bind by position, so nobody has to change. I also reorder the `@param` tags so `l` comes first, matching the signature. I update the explanatory comments in the first two overloads to the new names: the result is null when nothing is left, and `l` itself when `oldl` is not found.

The edge cases are all handled inside `removeInternal`, and the change does not touch them. A null chain, a null listener, removing the last remaining listener (which yields null), and removing a listener that is not in the chain (which returns the chain unchanged) all behave as before. The casts back to the typed listener interface also stay the same.

I apply the same rename to every typed overload so the class is consistent. I should also check any other overloads elsewhere in the class, such as the `add` methods and any remaining `remove` variants, for the same naming problem. Callers probably need no change, but a quick look at the call sites is worthwhile to confirm none were written against the misleading names and accidentally pass arguments in the wrong order.

A test should pin the semantics down explicitly. Build a chain of two listeners with `add`, then call `remove(chain, second)`. The result should deliver callbacks only to the first listener. `remove(single, single)` should yield null. Removing a listener that was never added should return the same chain instance. Running these checks for each typed overload guards against future reordering.